The app needs to move to the current Picasso image-loading library. Today the avatar adapter and the other image-loading call sites use the old API: a per-context accessor and an error callback that takes no arguments. Against the newer library these no longer compile. The goal is for avatars and other images to keep loading and falling back exactly as before.

Right now the avatar adapter gets the Picasso instance through Picasso.with(context), taken from the ImageView. When the local file path is set and the file exists, it loads it with noPlaceholder, NetworkPolicy.OFFLINE and MemoryPolicy.NO_CACHE. When the local file path is empty, it loads header_img_url. In both paths it passes a Callback whose onError() makes dftAvatar visible. The newer Picasso drops with(Context) in favour of the singleton Picasso.get(), and Callback.onError now receives an Exception. That is why the build breaks. The fix is mechanical: call Picasso.get() and change the override to onError(Exception e). The body stays the same and ignores the exception, so the default avatar still shows on failure.

I keep the request chains as they are, so offline loading and bypassing the memory cache still reread a file that was replaced at the same path. Every other caller needs the same treatment, including AppUserAdapter, the profile screens, ImageLoader and AdsView. If any of them passed a specific context, that no longer applies. A test should check that a missing image shows dftAvatar and a successful load hides it.